The migration code that moves old app settings into IceSetting reports its outcome as bare integers: 0 for success, and 2, 4, 8, 16 or 32 for different failures, which are merged into one result. The meaning of each number lives only in nearby comments, and the dialog that reads the results compares against a literal 0 too. That makes the results hard to read and easy to get wrong when adding a migration or checking a result. Each outcome should have a clear, shared name, and all the values and behaviour should stay exactly as they are.

Right now the auto-drive migration returns raw ints from every path. `migrateSharedPrefs` and `migrateDatabase` return 32 when IceSetting is not installed. `migrateAntennaSetting` and `migrateCarSetting` return 4 when the position plate is offline, and report 16 when the protocol's system value is not 1. A failed JSON write to IceSetting prefs gives 2, and `migrateFarmTools` returns 8 when it catches an `IllegalStateException`. Partial results are merged through `Migration.addResult`. The values are distinct powers of two, so they are probably bit flags. The only thing that says what they mean is the comments, for example "32 marks the target IceSetting app as absent" and "Result 2 means the JSON write ... failed".

The root problem is that these codes form a contract between every migration class and their consumer, `MigrationDialog`, but nothing in the code names that contract. The land-leveler migration uses the same 0, 2 and 32, and the dialog checks `errorCode != 0`. If someone adds a new migration and picks a code by copying a number, a typo or a clash with an existing flag goes unnoticed.

I'll give each outcome a named int constant: `ERROR_NONE`, `ERROR_CANNOT_WRITE_TO_ICE_SETTING`, `ERROR_CONTROLLER_NOT_CONNECTED`, `ERROR_CANNOT_OPEN_DATABASE`, `ERROR_AUTO_DRIVE_FMW_NOT_INSTALLED` and `ERROR_ICE_SETTING_NOT_INSTALLED`. They go on `Migration`, since the dialog already qualifies them as `Migration.ERROR_NONE`. The subclasses use them without a qualifier, so I need to confirm that the `IceSettingMigration` hierarchy actually inherits them from `Migration`. An enum might look tidier, but it would not fit. `addResult` combines ints, the migrate methods return int, and the dialog loops over int codes. Switching to an enum would change every signature and lose the ability to combine results, all for a change that should only be about naming. Keeping plain ints with the same values means nothing that already stores or compares these numbers can break.

The main risk is changing a value without meaning to, so every replacement has to map exactly: 0 to none, 2 to the write failure, 4 to the disconnected controller, 8 to the database failure, 16 to the firmware/system check, and 32 to the missing app. In `migrateCarSetting`, the order of operations stays the same. An offline plate still returns early, before anything is saved to prefs. The system check and the write check are still both added together, so a result can still carry 16 and 2 at once. The ternary in `migrateFarmTools` keeps the same branches. The comments that quote numbers stay correct because the numeric values do not change.

The same replacement is needed in the other migration classes and in the dialog's success check, so no literal 0 comparison is left behind. While I'm in the land-leveler class, its `migrateDatabase` parameter should be named `dbFrom` rather than `dbTo`. That rename is cosmetic and does not change behaviour. Other callers of `addResult` or anything that inspects individual flags still need a look to make sure they are converted too.

Tests should fix each constant to its existing value, so that a later edit cannot silently renumber them. They should also check that the paths keep their results. A missing IceSetting gives the not-installed code from both entry points. A disconnected plate gives the controller code. A system value other than 1 combined with a failed prefs write gives the combination of the firmware and write codes. A caught `IllegalStateException` in the farm-tool path gives the database code. Finally, the dialog should treat only `ERROR_NONE` as success.